When setup fails, whether during startup or after a purchase, the error dialog it shows needs a screen to report back to once the user closes it. Both the start screen and the buy screen should accept that report. Closing the error should leave the user on the same screen rather than crashing or finishing it.

ActivityStart implements only BooleanCallback, so setup reports success or failure through onResult. Setup's error dialogs, though, need a DialogCallback to notify when they are dismissed. The buy screen passes itself into ActivationManager and has the same gap. So I make ActivityStart and ActivityBuy both implement DialogCallback. Each gets an onDialogDismissed that deliberately does nothing, with a comment explaining that the user stays on the screen, as after a failed setup. That matches what a failed onResult already does. I don't add navigation or finish() there, because a dismissed error should not move the user anywhere.

The class comments need to mention the new role. A test should pin down the buy path. It marks the product as purchased, then breaks the database by dropping the TheoryTest table, then clicks buy. It waits for the err_DATABASE_OPEN_EXCEPTION alert, presses its positive button, and asserts that the dialog is gone and that the buy activity is not finishing.